In the service detail popup, each attribute row always shows that attribute's first value, even after the user has picked a different one. When the popup is shut with its close button, only the chosen value ids go back to defaults; the chosen names do not. The row should show the currently chosen value, and closing should reset both ids and names.

Today the attribute adapter sets `which_attributename` to `split_attributevalue[0]`. The comment justifies this by saying index 0 matches what `storedefaultattributegroup` stores. That only holds before the user changes anything. Once an id for `attributenameid` is placed in `attributesmap`, the row still shows the first name, so the label and the selection disagree. I will look up where the chosen id sits in `split_attributevids`, probably the id list split on "_" like the values are, and show the value at that same position. On first display the map holds the default first id, so the label is unchanged in that case. The lookup does assume the map always holds an id from this attribute's list. If it does not, `indexOf` returns -1 and the array access throws, so I need to check every path that writes the map.

The `pop_close` branch calls only `storedefaultattributegroup()`. The names the user picked survive, while the ids revert. I will also call `storedefaultattributeName()` there so both go back to the first values together. `DgMarketDetialActivity` and `ImportsMarketDetialActivity` each have their own copy of this adapter and close logic, so they need the same two fixes. A test should pick a non-first value and check that the row label follows it. It should then close the popup with the button and check that both the label and the stored name return to the first value.